The history model classes, HistoryDetailStateMessage among them, rely on helpers with unclear names (k_2, l_2, p6.f_2, and an f_2 under androidx.datastore.preferences.protobuf) for equality, hashing and string rendering. You cannot tell from reading a class how it compares, hashes or prints itself. It also ties simple value classes to unrelated packages. I want equals, hashCode and toString written so their behaviour is plain at the call site, with the same fields, order and output format as today. Other code may depend on those results, so they must not shift.

HistoryDetailStateMessage's equals compares state, index, icon and coupon with ==, and title, message and expectedPickupTime through k_2.a. The hashCode is a nested chain of l_2.f, l_2.g and p6.f_2.d calls seeded with Integer.hashCode(state) * 31, with expectedPickupTime.hashCode() added last. The comment says hasExpectedPickupTime is deliberately left out of both. toString builds its text through l_2.s, p6.f_2.n and the protobuf f_2.k. None of these names say what they do, and the two f_2 helpers sit in unrelated packages. The same pattern runs through HistoryDetailRequest, EvaluationCoffee, HistoryRcp and the menu classes, so I am doing the same replacement there.

For equality, Intrinsics.areEqual is the natural replacement for k_2.a, since it tolerates nulls the way a nullable-aware object comparison should. For hashing, I could switch to Objects.hash. That would change the values, because it seeds differently, and the fold order matters if anything persists or compares hashes. So I am writing the 31-multiplier fold out inline. It goes state, title, message, index, icon, coupon, with each step multiplying the running value by 31 and adding the next field's hash. The folded value is then multiplied by 31 and added to expectedPickupTime.hashCode(). I am probably matching what the nested helpers computed, but I should confirm that against the helper bodies before trusting it.

For toString, plain StringBuilder appends in the same order with the same literal separators read directly. The format runs from "HistoryDetailStateMessage(state=" to the closing ")".

On edge cases, the inline hash calls title.hashCode(), message.hashCode() and expectedPickupTime.hashCode() directly, so a null in any of them throws. I believe the old chain did the same, but it is worth checking. equals stays null-tolerant through areEqual.

A test should build a known instance and pin three things. First, hashCode must equal the written-out 31-fold. Second, equals must treat instances differing in any one compared field as unequal. Third, toString must produce the exact expected string.